The traffic chart code carries some clutter that makes it harder to read and easier to break. The list of data sets is a raw `ArrayList` and needs a cast when read back. The red line color is parsed from a hex string. There is a leftover temporary variable and a redundant null check on the left Y axis. The Y-axis range hard-codes a zero minimum rather than using the minimum that was just set. I want this tidied so the chart looks and behaves exactly as it does now, with clearer, type-checked code.

Right now `createData` reads `TrafficStats.speedHistory` and turns each sample into an `Entry`, dividing by 1024 to go from bytes to kilobytes. It routes each value through a `traffic` float declared outside the loop, which adds nothing. It collects the data sets in a raw `ArrayList`, so in the chart setup the code has to cast `data.getDataSetByIndex(0)` to `LineDataSet` before it can call `getEntryCount()`. The line color comes from `Color.parseColor("#FF0000")`, which is just `Color.RED` found at runtime from a string. In the axis setup, `Objects.requireNonNull(yAxis)` sits right after `lineChart.getAxisLeft()`. The range is computed as `Math.abs(yAxis.axisMaximum - 0)`, with the zero copied from the `axisMinimum = 0` line above it.

I will make each of these plainer without changing behavior. I will inline the kilobyte value into the `Entry` constructor and drop the outer variable. I will type the list as `ArrayList<LineDataSet>`, which I expect lets the compiler check what goes in. Whether it also removes the need for the cast depends on what `LineData`'s `getDataSetByIndex` returns. I still need to confirm that it returns a type with `getEntryCount()`. If it does not, the cast has to stay, or the call needs a different typed accessor.

`Color.RED` is the same opaque red value, so the color is unchanged. For the range, I will use `yAxis.axisMaximum - yAxis.axisMinimum`. The minimum is assigned 0 just before, so the result is the same. The difference is that the line stays correct if someone later changes the minimum. I will update the comment to say the range is maximum minus minimum and that it must come after setting `axisMinimum`. That ordering rule now matters even more, because the expression reads the field directly. I will delete the `requireNonNull` call and with it the `java.util.Objects` import. That is only sound if `getAxisLeft()` never returns null, and I still need to confirm that in the chart class. If it could return null, the next field write would throw anyway, just with a less direct exception.

The edge cases stay as they are. An empty history still gives a data set with no entries, and the `< 1` check still hands the chart null so it shows its empty state. A test should check that the first data set's entries equal the history values divided by 1024. It should check that the single color is `Color.RED` and that `axisRange` equals `axisMaximum` when the minimum is 0. It should also check that empty history still leads to null chart data.